The fact component no longer fits the code around it. Its setViewData still expects the list item type, but the item now maps a Fact into view data and hands that over. The component also refers to binding views, a layout and helpers by names the rest of the app no longer uses. I want it to accept the fact's view data and bind the icon, value, subtitle, per-point line and caption into its own fact layout again.

Today FactComponent.setViewData takes a FactItem and reads primaryValue, iconUrl, subtitle, perPoint and captionValue from it. It then writes into binding.icon and binding.perPoint, and it inflates R.layout.image_text through ViewFactory.bindLayout. FactItem, however, only holds a Fact. It builds its view data with mapFactToViewData and passes that to binding.factComponent.setViewData. So the parameter type is wrong. The view-data model is FactViewData, whose icon field is image (an SvgImage), not iconUrl. I change the parameter to FactViewData?, so the early return on null still applies. The icon is built as ImageResource.Svg(data.image), and I should check that Svg accepts an SvgImage. loadImageResource now comes from ui.util.

The binding's view ids are logo and secondaryText, so those replace icon and perPoint. The layout becomes component_fact, inflated through inflateBinding<ImageTextBinding>. I keep the deferral logic as it is: data is applied only when isLaidOut and no layout is pending, and otherwise a layout-change listener runs it again. I still need to confirm that component_fact really produces ImageTextBinding with logo, secondaryText, primaryText, subtitleText and captionText.

A test should pin down the following. After layout, primaryText shows primaryValue. subtitleText shows subtitle. secondaryText is GONE when perPoint is null and VISIBLE otherwise. captionText uses hurdle_vat_included with captionValue. A call made before layout has no effect until layout completes.